Double-clicking an arc that is the image of another arc by a transformation does nothing useful today. There is no way to edit it from there. It should open the modification dialog of the transformation that produces it, as happens for the other image objects, so the user can adjust the construction.

CArcDeCercleImage holds an antecedent and a transformation, and it reads and writes both. It does not provide its own createDialog, so it probably falls back to a base behaviour that offers no editing. The arc has no parameters of its own to edit. Everything that shapes it comes from the transformation, for example a translation, similarity or rotation. So the sensible dialog is the transformation's dialog. I override createDialog(MainFrame) to return transformation.createDialog(frame). This matches the point, line, half-line and circle images, which get the same delegation. I do not build a separate dialog for the arc.

This needs the BaseDialog and MainFrame imports. If the transformation itself has no dialog, the call probably returns null. Callers likely already handle null, since CSegment returns null in its fallback case, but that is worth confirming. A test should check that, for an arc image built by CSimilitude, the dialog returned is the same kind the similitude itself produces.